The sizing helpers in the theme name their properties in PascalCase (IconSize.Small, IconSize.Large and so on), which clashes with Kotlin's camelCase convention for properties. The icon sizes should use camelCase names so the theme API reads consistently, while each size keeps resolving to the same dimension resource.

Right now IconSize exposes composable getters such as ExtraSmall, Small, Normal, Medium, Large and Huge. Each reads a dimen through dimensionResource, for example R.dimen.icon_small. The capitalised names make them look like types or objects rather than properties. I'm moving Spacing, Sizing, ImageSize, Offsets and RoundedCorner to camelCase at the same time, so IconSize should follow the same pattern. I'm renaming those six to extraSmall, small, normal, medium, large and huge, and each keeps its existing resource id. ExtraLarge is not part of this pass, so callers of it are unaffected.

For Spacing I keep a couple of JvmName aliases for older spellings. I don't think IconSize needs that. The callers are probably all inside the app, so I'd rather update every use of IconSize.Small, IconSize.Large and the rest across the composables, and that still needs a full search. A successful build is the main check. A small UI or screenshot test could also confirm that each renamed getter still returns its icon_* dimension.